The AppsFlyer tracker still imports `AppContext` and `ThreadUtils` from the old `framework` packages and reads `AppContext.sContext`. The rest of the app now uses the consolidated `c.AppContext` and `app.base.util.thread.ThreadUtils`. The tracker needs to move over so it compiles and reads the same application context as everything else.

Right now `AppsFlyerTracker` passes `AppContext.sContext` into `AppsFlyerLib` calls in three places. That covers `trackEvent`, `getAppsFlyerUid`, and the `signup_nolocation` event. The startup code now sets `AppContext.context = this` on the consolidated `c.AppContext`, and `AppsFlyerIdFetcher` and `GaidFetcher` already read `AppContext.context`. If the tracker keeps the old import, it either stops compiling or probably reads a field that nothing assigns any more. So the fix is simply to point the imports at `c.AppContext` and `app.base.util.thread.ThreadUtils` and rename each `sContext` access to `context`. A local alias or shim would only keep the split alive, so I won't add one.

Behaviour should not change. The `isEnabled()` guards still come before both `trackEvent` calls, so a null or false enabled state still skips tracking. I still need to check how `ThreadUtils` is used further down and make sure the new class has the same methods. A test should confirm that events pass through the application context set during startup and stay suppressed while tracking is disabled.